The data binding classes for our layouts, such as the binding for item_group_member, extend a base type and call a helper from a package named `unnamed`. That package is not the AndroidX data binding runtime the app uses, so these classes do not fit the real library. Inflating or binding item_group_member, activity_edit_profile, item_gold_gif, item_gold_image or part_user_type should go through the standard AndroidX data binding runtime, as any other generated binding would, so the screens build and inflate correctly. Public fields and the inflate/bind entry points should keep their current signatures.

Right now GroupMemberBinding extends BindingBase and imports it and DataBindingUtil from `unnamed`. Its constructor passes the component, the root view and the local field count straight to the super constructor and keeps five final view references. Both inflate overloads call BindingBase.inflateInternal with R.layout.item_group_member and cast the result. The deprecated bind overload calls BindingBase.bind(component, view, layout) and casts that result too. The sibling classes follow the same pattern. The edit profile binding differs slightly: it imports a helper called BindingUtil instead of DataBindingUtil and calls getDefaultComponent on it.

The problem is the dependency itself. The names are unclear, and these classes need to sit on androidx.databinding.ViewDataBinding so the runtime's mapper and lifecycle handling apply to them. I could keep a thin layer in `unnamed` that forwards to AndroidX, but the call shapes already match ViewDataBinding: the (Object, View, int) super constructor, the static inflateInternal with layout, root, attach flag and component, and the static bind(component, view, layout). Extending ViewDataBinding directly and importing DataBindingUtil from AndroidX is a smaller change and leaves nothing in between. In this file the work is the imports, the superclass, the three static call sites and the comment that names the base class.

The casts only hold if the runtime maps item_group_member to a concrete subclass of GroupMemberBinding. That mapper entry, and the concrete subclasses that implement ViewDataBinding's abstract methods, still need a look. The same applies to bind(View). It probably fetches the default component and passes null on, as the edit profile class does, and it has to use the AndroidX DataBindingUtil after the switch. Every other binding class that uses `unnamed` needs the same switch, including the edit profile class with its differently named BindingUtil import. Otherwise the build ends up mixing the two bases.

A test should inflate item_group_member through both inflate overloads. It should check that the result is a GroupMemberBinding with ivUserImage, tvChatCount, tvMessageText, tvMessageTime and tvUserName all non-null, and that the overload with no parent leaves the root unattached. It should also check that bind on an already inflated view returns a binding of the same type.